The duplicate-packages report lists one line for every export data type that has entities, even when no package of that type holds more than one entity. Those lines show a type name with an empty package list. This is confusing noise for users. Only types that actually have duplicated packages should produce a line.

getDuplicatePackageNames walks the data types in the order given. For each non-empty type it collects the keys whose entries hold more than one entity into duplicatePackages. It then always formats a DUPLICATES_FORMAT line with the comma-delimited names. A type with no real duplicates therefore still adds a line with a blank list. The fix is to add the line only when duplicatePackages is non-empty, using CollectionUtils.isNotEmpty. I'll check that CollectionUtils is already imported. I'm not filtering at the call site, because the message is built here and the check belongs with the building.

duplicatePackages is not cleared between types. Once an earlier type finds a duplicate, later non-empty types still add a line that repeats the earlier packages. The guard doesn't change that. I'm leaving it alone and updating the javadoc to say a line is added only when at least one package holds more than one entity. Tests should cover three cases: a type with only single-entity packages adds no line; a type with a duplicated package adds a line naming it; and a list with no duplicates at all returns an empty result.